On tablets, course cover images in the "my record course" list get taller every time a row is rebound while scrolling. Each rebind adds another 10dp on top of the height left by the previous bind. Every cover should stay the same height however often its row is recycled and bound again.

In the tablet branch of the bind code, indexImage's width is set to a third of the screen width. Its height is read from getLayoutParams().height and written back with 10dp added. The layout params object belongs to the view, and BaseQuickAdapter recycles views. So the next bind of the same view reads the height that already includes the 10dp and adds 10dp again, and the image grows without limit. The phone branch is a separate path, and this fix leaves it alone.

The fix is to remember the original height the first time a view is bound. I'll store it as a tag on the view itself under the key R.id.iv_item_index. On later binds I read it from the tag, so each bind computes base plus 10dp. A keyed tag keeps it with the view and avoids clashing with the plain tag. A test should bind the same holder several times on a tablet and check that the height stays constant.